In the public chat hall code, the field and method that hold the signed-in user's own member record use "owner" names. That reads as if they meant the hall's creator. Rename them so the names say they refer to the current user, while keeping behaviour unchanged.

PublicChatHallDataManager keeps the user's own ChatRoomMember in mOwnerMember. It is set when the user enters the room and again by PublicChatHallModel.getOwnerInfo(), which fetches the member matching myAccount(). isRoomAdmin() then checks whether that member is ADMIN or CREATOR. Because of that check, "owner" is misleading: a reader could take mOwnerMember for the room's creator, when it is just whoever is signed in. I am renaming the field to mCurrentUserMember and the method to getCurrentUserMember(). This is only a rename. The null check in isRoomAdmin, the 13004 mute message and its division by 60, and the avatar-click subscription all keep their logic.

Every reference has to move together. That means the enter-room mapping and the fetch loop in the model, isRoomAdmin in the data manager, and the mute toast and handleAvatarClick in this fragment. Other callers of the public field or method probably exist, so I still need to search the project for them. There is no new behaviour to test. Compiling plus a quick check that isRoomAdmin and the mute toast still work is enough.